Face tracking puts its boxes in the wrong place and gives the wrong alignment direction. The face views are the classic camera overlay, FaceView and FaceSurfaceView. The rect-mapping and direction helpers get the camera's orientation in degrees, but what they need is which camera is in use, front or back. As a result, the drawn face frames, pair and group boxes, and the direction sent to the dock can be mirrored or shifted. This affects single, pair, group and long-side modes. Every tracking mode should map faces for the camera actually in use, so boxes line up with faces and the dock turns the right way.

In the overlay view, every place that turns a Camera.Face into screen space asks cameraView for getOrientationDegrees(). That covers getMappedFaceRect in the per-face loop and in modes 1, 4 and 11, getFacePairRect in mode 2, and getFacesBoundingRect in mode 3. It then passes that value as the second argument, or as the third for getFacePairRect. handleRect does the same when it calls com.blankj.utilcode.util.i.a to work out the alignment state. The name of that method is unclear, but its fourth argument sits in the same slot. FaceView follows the same pattern for both the i.I and i.a branches picked by FeatureFlags.ready. FaceSurfaceView does it for mapRectForRotation, getRectPairRect and getRectsBoundingRect.

I think the cause is a mismatch in meaning. These helpers probably use that argument to decide whether to mirror for a front camera, not to rotate by a number of degrees. An orientation such as 90 or 270 is then read as a facing value, so the mirroring choice is wrong. Every rect built from it is off, and so is the direction code handed to the dock. The local variables named rotation in modes 2 and 3 hide this, because the name matches what is being passed rather than what the helper does with it.

The fix I want is to pass cameraView.getCameraFacing() at each call site. An alternative would be to change the helpers to accept degrees and work out the facing inside. That would change their contract for every caller, and they would still need the facing from somewhere. Feeding the right value in is smaller and keeps the helpers as they are. I will leave the rotation local names alone for now, though they now hold a facing value and are misleading. Renaming them is a cleanup for later, not part of this fix.

Consistency across all three views matters most. If one call site keeps the degrees, that mode will still draw or steer wrongly, and it will be hard to spot. So I need to cover both FeatureFlags branches in FaceView, every switch case in both overlay views, and the per-face loop. The mode-11 branch in FaceSurfaceView also needs checking; it uses leftBound and rightBound while the other view uses the full long side. handleFaceResult in FaceSurfaceView likely calls the same direction helpers further down and needs the same treatment. Anything else in the project that still feeds orientation into these helpers needs a look too.

The test should run CameraView on the Robolectric camera with a back-facing CameraInfo, as the existing setup does. It should push faces through the detection shadow and let the surface draw through a canvas shadow. Then it should check that the mapped face rect lands where the face is and that the dock receives the matching direction. A front-facing case would pin down the mirroring, so that a return to orientation degrees fails loudly. Pair mode with exactly two faces and group mode deserve their own assertions, since they go through different helpers.